The app-detail test currently checks that marking an app as trusted from its detail screen stores an exclusion record and that tapping again removes it. It never checks what a user would actually see. A trusted app should appear in the excluded-apps list opened from Settings, showing the app's name. Until this is verified, the exclusion could be saved but fail to appear in that list, and the test would still pass. The test should cover the whole journey: trust the app, open the excluded-apps list from Settings, see the app there, then undo the trust.

The test opens the detail screen and waits for the permission list to fill. It then clicks app_safe_layout, checks that the screen finishes and that excluded() returns 1. After that it reopens the detail, clicks again, and expects 0. That only proves something is stored. Nothing confirms that the settings' excluded-apps entry really surfaces the trusted app, and that is the part a user depends on.

I'll add the check in the middle of the existing test, right after the count reaches 1 and before the undo. This reuses the trusted state, so I don't need a new setup, and it places the "listed" check between "trusted" and "undone". First I build lv_SettingsActivity with Robolectric and clear the queue of previously started activities. Then I click R.id.exclude_app and take the next started Intent. Going through the click keeps the test honest about the real navigation, instead of building the target intent by hand. I feed that Intent into lv_AppPersonalAccessActivity and read pa_access_list. That adapter probably fills asynchronously, like the permission list, so I reuse the same polling loop: up to 100 rounds of idling the main looper for 50 ms and then sleeping 20 ms, while the count stays at 0.

The assertions should fix the count at exactly 1 and check that the first row's app_title text is "maps". That confirms the entry matches the trusted app, not just that some row exists. The clearNextStartedActivities call matters because earlier steps in the test start activities, and a stale intent would open the wrong screen. The test gets a new name that says the trusted app is listed as excluded until undone, and the file needs imports for the two new activity classes.